The video view crashes when the stream extra string it receives is malformed or empty. A bad or missing payload from another user's stream should not take down the app. The view should simply ignore extra info it cannot read and keep its current state.

Right now updateExtra hands the incoming extra string straight to Gson.fromJson and then calls isEnableCamera on the result at once. That fails in two ways. Malformed JSON makes Gson throw a JsonParseException, or a subclass such as JsonSyntaxException. A null or empty string makes fromJson return null, so the next call throws a NullPointerException. Either case crashes the view during a live session over data we don't control.

I'll wrap the parse in a try that catches JsonParseException and returns early, and add a null check that also returns early. Bailing out leaves the avatar and video visibility as they were, which seems better than guessing a default such as "camera off". I'm catching JsonParseException instead of a bare Exception so real bugs further down still surface. Tests should cover three things: malformed JSON, an empty or null string, and a valid payload that still toggles ivAvatar visibility as before.